The play, dismiss and "learn more" buttons in the learn-more dialog fragment do nothing when tapped, because their click handlers are not tied to any view. Each handler needs to be bound to its button again so that playing the clip, dismissing the dialog and the learn-more action all work.

Right now onPlayClicked, onDismissClicked and onLearnMoreClicked carry a bare @OnClick with no view id. Butter Knife has nothing to attach them to, so the methods are never invoked. Their bodies are fine as they are: the video URL check with its error dialog, the isActivityUnavailable guard and the presenter calls just never run. The fix is to give each annotation its target id: R.id.play, R.id.dismiss and R.id.button. The same missing-id problem appears across many fragments and views in this codebase. Some of those get numeric literals and some get R.id references. I'll use R.id names here because they read clearly and follow resource renumbering.

I still need to check that the dialog layout actually defines play, dismiss and button. A test should tap each view and verify the result. Tapping play with no URL should show the could_not_load_video error. Tapping dismiss should call presenter.onCloseClicked. The learn-more button should call presenter.handleArguments.